The event class that tells the home screen whether Alipay is supported has an unreadable name, `wpk3`. It makes the handler that shows or hides the Alipay entrance icon hard to follow. Give the class a descriptive name so readers can see what the event means at every use.

Right now the message handler returns early if `mIvAlipayEntrance` is null. Otherwise it checks whether `msg.event` is an instance of `wpk3`, casts it, and reads `isSupportAlipay`. When that flag is true, it makes the icon visible, sets `R.mipmap.ic_alipay_entrance`, and attaches a click handler. The logic is fine. The trouble is the class name, which says nothing about what the event carries, so anyone reading this handler has to look up the class to understand it. I'm renaming it to `AlipayEntranceEvent` and keeping it in `androidx.core.graphics.drawable`. Moving it to a better package would touch more callers than this change needs.

The rename only works if it is complete. The class file itself has to be renamed, and every place that posts the event or checks its type needs updating. Those are probably in other files and still need a look. The `isSupportAlipay` field keeps its name, and the handling in this file stays the same, so behavior should not change. A test should post an event with `isSupportAlipay` set to true and check that the icon becomes visible with the entrance image. It should also confirm that nothing happens when `mIvAlipayEntrance` is null.